WeChatWrapperImpl.setListener does an unchecked cast of the login callback's emitter to a SingleEmitter of SignInResult, and hides the warning with a suppression. That cast is not needed. The code should use the emitter as it is typed, so the warning goes away honestly and the cast cannot hide a real type mismatch.

In setListener, when WeChat is not installed, the code reads loginCallback.emitter and force-casts it to io.reactivex.SingleEmitter<SignInResult> under @Suppress("UNCHECKED_CAST"). If the emitter isn't disposed, it then passes it to WeChatOauthProvider.emitLoginResult along with a WeChatNotInstalledException. The cast probably only repeats a type the emitter property already declares, so I can drop it and bind the emitter directly. Once the cast is gone, the SignInResult import has no other use here and can go too. This belongs with the related cleanup of casts elsewhere that the compiler already shows to be redundant.

Before I remove it, I need to confirm that LoginCallback.emitter really is declared as a SingleEmitter<SignInResult>, or as something emitLoginResult accepts. If it is declared more loosely, removing the cast fails to compile instead of quietly changing behaviour. The casts of wechatListener and provider stay as they are. Nothing changes at runtime: with the app not installed, a non-disposed emitter still gets the not-installed failure.